The bridge that serves cached layout files to React Native spells out its own cache key strings and the "dummy" etag. The loader that writes those entries keeps separate copies. If either side is renamed, the bridge silently misses the cache and the presets-mapping placeholder goes unrecognized. Both sides should use one shared definition of these names.

Today the bridge picks a cache key per requested file type using literals: "default_layout_id_layout", "default_layout_id_cell_style" and "default_layout_id_presets_mapping". For presets mapping it also checks whether the cached entry's etag equals "dummy". If so, it resolves the promise with the cached value and makes no request. AppDataLoader writes that placeholder ("{}" tagged "dummy") when the default layout has no presets mapping. It holds its own private copy of the key. It already uses CACHE_KEY_LAYOUT for the layout fetch, so the writer and reader can drift apart without any error.

I'm having AppDataLoader own the constants: CACHE_KEY_LAYOUT, CACHE_KEY_CELL_STYLES, CACHE_KEY_PRESETS_MAPPING and DUMMY_ETAG. Both sides will reference them. This is better than duplicating private constants in the bridge, because only a single source removes the drift. The constants must hold the same strings as today, or entries already in the cache won't be found. That is easy to miss for the cell-styles key, whose suffix is "cell_style", singular. A test should check that after caching the dummy presets mapping, a presets-mapping request resolves "{}" without a fetch.